The remote access app bar still shows the access count in the old split style: one piece before the "Access" title and one after it, each fading in and out separately. The new-access button also shows a text label, and the bar fills a slot name the shared app bar no longer uses. Other screens, such as the remote access list and the history tab, now show the title followed by a single subtitle holding the count. Their actions are icon buttons. This bar should look and behave the same way, so the screens stay consistent and the code keeps building against the current app bar.

Right now `RemoteAccessAppBarContent` is a private class. Its title row has three parts. The first is an `AnimatedVisibility` wrapping `RemoteAccessCountLeading`, then `AppBarTitle("Access")`, then a second `AnimatedVisibility` wrapping `RemoteAccessCountTrailing`. Both wrappers use `remoteAccessCount != null` with fadeIn/fadeOut, so they appear together. The action goes into `actionButton`, a `FilledActionButton` of type `LAST` with `title = newAccessButtonLabel`, and it is shown only when `FeatureFlags.CREATE_NEW_REMOTE_ACCESS` is on. The other bars now pass `title`, `navigationButton` and `actions` to `AppBar` and show the count with `AppBarSubtitle`. This one is out of step.

I will put `AppBarTitle("Access")` first and follow it with one `AnimatedVisibility` on the same condition, containing `AppBarSubtitle(remoteAccessCount?.toString() ?: "")`. That drops the leading and trailing pair, so the separate count composables are probably no longer needed here; I still need to check whether anything else uses them. I could have kept the two-sided layout and only restyled it, but a single subtitle matches the list and history bars and removes a duplicated animation. The null fallback still matters. The count is already null while the exit fade runs, so the subtitle has to draw an empty string rather than fail. The action moves to the `actions` slot. The button takes an icon instead of a text label, the same way the list bar's create button does. The singleton lambda name it references is unclear, and I should make sure it resolves. I will also make the class `internal`, probably so other files in the module can use it.

Tests should check these cases. A null count shows no subtitle. A non-null count shows it as text after "Access". With the flag off, the actions slot is empty. With the flag on, the button is present and tapping it calls `onNewAccess`. Tapping back still calls `onBack`.